The library and executives tests in CampusListsTest, like several other test classes, repeat the same multi-step rituals inline. Each library download test taps a row's card, confirms in the SweetAlert dialog, waits for "Download Complete" and then casts the latest dialog again to read it. Each executives test saves the campus, seeds the table, starts the activity and waits for the loading bar. Rebinding a recycled row is also copied across test classes. The repetition hides what each test is about and means every copy must be fixed when a step changes. The tests should read as intent and behave exactly as before.

Today the four library download tests each inline the same two clicks: the row's card_view, then the confirm_button of the latest ShadowDialog. The success tests follow that with a waitFor on the latest SweetAlertDialog's title equalling "Download Complete", and two of them then cast ShadowDialog.getLatestDialog() a second time to read the content text. The executives tests each call saveKey("campus", "Wa"), seedTable("Executives", ...), start ExecutivesActivity and wait for pbLoading to become INVISIBLE. The photo-rebind test calls bindViewHolder on the adapter and then idle(), the same two lines used in NewsAndTrendsTest and NoticesTest.

I plan to give each ritual a private helper named after what it does. download(View row) takes the whole row, not the card, because the handbook test also needs the row's animate_progress_bar. completed() does the wait and returns the dialog, so callers read getContentText() from the return value without repeating the cast. executivesOfWa(String rows) covers campus, seeding, starting and waiting, and returns the activity. Rebinding is used in three classes, so it goes in TestSupport as rebind(list, position, item), calling bindViewHolder on the view holder at that position and then idle(). The sibling classes change alongside to call it. The same pass adds a chooseWa helper in HomeScreenTest and uses signIn() in NewsAndTrendsTest.

I could have one helper that downloads and then waits for completion. I keep them separate because the failure test downloads and then waits for the "An error occurred" toast, which never reaches "Download Complete". The search test also has to call library.queryClassmates("Algebra") between the download and the wait, since it checks that the file keeps its own name when the list changes mid-download. Two helpers keep that order possible.

Ordering is the edge case that matters. In the search test, completed() must run after queryClassmates, or the test stops covering what its name says. The two tappable-after tests held a card reference taken before the click. Now they keep the row and look up card_view at assertion time. That is the same view, because it belongs to the same row, and no rebinding happens in between. completed() fetches the latest dialog again after waitFor. That is the dialog the wait just accepted, so the content check runs on the same object as before. In the rebind test, the old explicit idle() is now inside rebind.

chooseWa includes a trailing idle(). In the failure-path HomeScreen test the old inline steps had no idle() after the click and relied on waitFor for the toast. Before accepting that I want to check that an extra idle does not let the toast fire and then get overwritten. waitFor reads the latest toast text, so this is probably fine, but it is worth running.

No production code changes, so the check is simply that every edited test still passes unchanged in meaning: the saved bytes equal student_handbook.pdf, the progress is 100, the content text names "Student Handbook.pdf", the cards are enabled again after success and after failure, executives are filtered to Wa, the default boy drawable appears after a rebind, and the spacing is ten dp. If any of these start failing, a helper changed the order of steps, and I should look there first.